The calculator screen can't be built or trusted right now. Many of its calls to the RecyclerView, FloatingActionButton, Snackbar, PopupMenu, CoordinatorLayout, AppBarLayout, ViewCompat and dialog-fragment APIs use short, unclear method and field names that the libraries don't publish. On top of that, two behaviour faults exist. Opening the "more" variable picker grows the topic's own variable list every time. In tour mode, the first variable's value goes to the wrong slot. The screen should compile against the standard library APIs, leave the topic's variables untouched when the picker opens, and store the tour's first value on the first variable.

Right now the activity talks to its widgets through names like `solveButton.h()` and `m()`, `equationsRecycler.u1(...)` and `y1(0)`, and `variableAdapter.k`, `l` and `m`. It reads and writes layout params through a field called `c`, and it calls `ViewCompat.x0` and `J0`, `popup.d()`, `x2(...)` on dialog fragments, `B2` on layout managers, `K()` and `J(i)` for children, and `W()` and `q0(...)` on snackbars. It's unclear what any of these are meant to be against the public library surface. From the call sites, though, the intent is plain: hide and show the FAB, smooth-scroll by an offset or to a position, notify change, insert and remove, set gravity, scroll flags, elevation and translation Z, show the popup and the dialogs, set orientation and add duration, count and fetch children, and show a snackbar or colour its action text. The fix is to call each of these by its published name. I don't see a reason to route them through helpers, because a one-to-one rename keeps the arithmetic in the scroll and elevation code exactly as it is.

The adapter notifications need care. In the insert path, `notifyItemChanged(0)` runs only when the working list has just become size one, and then `notifyItemInserted(1)` follows. In the remove path, the spacer is redrawn only when the list becomes empty, and then `notifyItemRemoved(position)` follows. The undo restores with `notifyItemInserted(position)`. Row 0 is the spacer, so the plus-one and minus-one offsets have to stay as they are. `getAdapterPosition()` is read at click time, which the comment relies on.

The first real bug is in the "more" click handler. `calculatorHandler.getVariables()` probably returns the handler's live list, and the click handler then calls `addAll(getWorkingVariables())` on it directly. Each tap therefore appends the working variables into the topic's variable list, so they pile up. Copying into a new `ArrayList` before adding fixes that without changing what the picker receives on the first tap. I still need to check that `ArrayList` is imported here.

The second bug is in the tour. When the first variable is unknown, the code sets `setActiveIndex(100)` and then starts InsertValueActivity with a result code of 100. The active index looks like it was copied from the request code. It should be 0, since `var` is `getVariables().get(0)`. With 100, the returned value probably lands on an out-of-range or wrong entry when the result comes back.

The progress bar's completion animation call becomes `playFadeSequence()`. I need to confirm that the progress bar class exposes it and that it returns an Animator, because `addListener` is chained on the result. The fade-in sets alpha to 0 before making the strip visible, and that order stays. The homepage activity gets the same kind of renaming (for example `addItem`, `addOnScrollListener` and `getSpanCount`), so the two screens should move together.

For tests, the Robolectric setup with `tap` on list rows and the InsertValueActivity helpers gives me what I need. I want one test that opens the picker twice and asserts that `getVariables()` keeps its size. I want another that runs tour mode, enters a value through the opened InsertValueActivity, and checks that the first variable becomes known. I'd also like a test that removes a working variable, undoes it, and checks that the adapter's item count returns to its earlier value.